The static ContextKey in ElapsedTimeUtil is named defaultStore, but it holds a formatter and is used to resolve the elapsed time before it is displayed. The name should say what the key provides, so readers of the composable body understand the lookup without tracing its initialisation.

The class has a public static final ContextKey called defaultStore. The static initialiser builds it from an IndexedSupplier named formatter, created with 16. The composable body calls defaultStore.resolve(time) and passes the result to StateFlows.showText along with the modifier, the composer and the flag bits. Nothing in this file treats the key as a store, so the name misleads anyone reading the call site. I am renaming the field to localFormatter to match what it holds and how it is used. It is a pure rename, so behaviour stays identical: the same supplier, the same resolve call and the same arguments to showText.

The field is public, so other classes may reference ElapsedTimeUtil.defaultStore. I still need to search the project and update those call sites, or the build breaks. The parameter rename in NavEntry (i to flags) follows the same aim of clearer names. No new test is needed beyond confirming that everything compiles and the elapsed-time text renders as before.